Looking up a nested field by path in the JSON handler returns the wrong value: for a path such as a then b, a "b" that comes after the object "a" is returned as though it were inside it. Separately, the last relation at the end of parsing is written from the wrong data. Both should behave correctly: lookups should stay inside the named object, and the final record should reflect the last completed relation.

In the path lookup, the loop calls parser.nextToken() and, on a FIELD_NAME, compares the text with the current step. Nothing stops it when the object it is searching ends. So for {"a":{"c":1},"b":"x"} with the path a then b, it keeps reading past a's END_OBJECT and finds the top-level "b". An empty {} for "a" has the same problem. I want the search to stop when the structure it started in closes. Before reading the first token I take parser.getParsingContext().getParent(). When an END_OBJECT or END_ARRAY puts the parser back into that outer context, I break and leave value as null. At the top level that parent is null, and the parser's context is never null, so a top-level search still runs to the end of the stream. Comparing context identity avoids keeping a depth counter by hand. The null-token case for an empty stream still reaches the switch as before and is still reported as a missing stream. The test should assert null for both the populated and the empty inner object.

While I am in this file, the end-of-parse branch checks that previousRelation is non-null and non-empty, but then calls createOutRecord with relation. Its own comment admits this. That writes the wrong data for the final record, so it should pass previousRelation instead.